The device control screens (Siren, Switch, Lock, the AC extender and probably others) keep their main on/off control in a field named `tb`, and the AC screen keeps its temperature slider in `sb`. These two-letter names say nothing about what the widget is. They make the toggle logic hard to follow: the disable-on-tap, re-enable-on-OK flow and the background swaps between idle, on and off drawables. Rename these fields to descriptive names, the same way across every device screen, so the code reads clearly. Behaviour must not change at all.

In Siren the toggle control is a `Button` field called `tb`. It is bound in onCreate from `R.id.sirenToggleButton1`. It is disabled when `ddtwo.devicestatus` is "Inactive", and it gets the idle, offbutton or onbutton background depending on whether it is enabled and on `devicelevelstatus`. The click listener disables it straight away. Each positive button on the result dialogs enables it again, and the on/off branches also reset its drawable and the cached level. The refresh method that runs when the device is not Inactive sets the background too. That makes a lot of references to a name that tells a reader nothing.

Nothing is broken here. The need is readability. Code like `tb.setEnabled(true)` inside a nested DialogInterface listener makes a reader scroll back to the field declaration to learn what `tb` is. The same name is used for the same job in SwitchAsync, Lock and ACExtenderClass, so I want one descriptive name everywhere. I'll use `toggleButton`, because each layout id already ends in "ToggleButton1". For ACExtenderClass's `SeekBar sb` I'll use `temperatureBar`, since it sits next to `temperatureText`, and the comment on the level conversion shows the slider position comes from the temperature level.

I considered a lighter option: leave the fields alone and add comments to the declarations. That only helps at the declaration, not at the many call sites. I also considered pulling the shared toggle behaviour into a common base activity, since the screens clearly copy each other. That is a real refactor with behavioural risk, and it is out of scope here. A plain rename of each field changes no logic and is easy to review.

The edge cases are about completeness. Every reference has to move, including those in anonymous inner classes: the View.OnClickListener and the DialogInterface.OnClickListener callbacks reach the field through the outer instance. Missing one would fail to compile rather than misbehave, so the compiler catches it. I must leave the layout ids (`sirenToggleButton1` and the others), the drawables and all user-visible strings exactly as they are. That includes the mixed-case "Current State : On" and the upper-case "CURRENT STATE : ON" messages in the different dialog branches. Other classes may reach these fields directly, since they are package-private. I still need to check the whole project for outside uses of `tb` or `sb`, and for local variables or parameters with the same short names that might be shadowing the fields.

Besides Siren, the same rename goes into SwitchAsync, Lock and ACExtenderClass, and into any other device activity that follows the pattern. There are probably more. In ACExtenderClass `sb` becomes `temperatureBar` everywhere it is used, for example in setProgress and setEnabled and in any listener code further down. Before finishing I'll search for remaining `tb.` and `sb.` tokens.

For testing there is no new behaviour to check, so the aim is to confirm nothing changed. The project must still build. An instrumentation or UI test per screen should cover three cases. An Inactive device leaves the button disabled with the idle background. A tap disables the button. Confirming the result dialog re-enables it and updates the state text and background as before. On the AC screen, an Inactive device should also leave the slider at progress 0 and disabled.